Subclasses of our Hilt-backed fragment base cannot declare their own method named initializeComponentContext, because the base class already owns that name as a final method. The name should be freed so subclasses can use it, while attach-time context setup and injection keep working unchanged.

Right now HiltBaseFragment exposes a public final initializeComponentContext. It builds hiltContext once from the first context and reuses it for every later call. getContext calls it before returning hiltContext, and onAttach(Context) and onAttach(Activity) both call it before injectIfNecessary. Because the method is final, any subclass that needs a method with that same name collides with it. Making it overridable would be risky: the wrapper must be built exactly once, and onAttach(Activity) checks that a new activity still matches it. So I am renaming it to initializeHiltContext, keeping it final, and updating the three internal call sites. In InjectableDialogFragment the same-named method just loses its final modifier, which probably serves the same goal from the other direction.

Other callers of the old name on HiltBaseFragment still need to be found and updated. A test should check that getContext returns null before attach when Hilt is inactive. It should also check that both onAttach paths build the wrapper once, still inject, and still reject a second, different activity.